The chat summaries mix data up. The per-user summary also lists audio groups that belong to every other user, not just the requested one. The by-type summary shows wrong numbers for media rows: audio counts, sizes and other fields appear in the wrong places. Both summaries should show each chat's own counts and details, scoped to the right user.

In RecordDao the per-user summary query is a UNION of two branches. The media_list branch has `where username = :userId`, but the audio_list branch has no filter at all. So audio groups from every user end up in one user's list. The doc comment even states this as if it were intended. The fix is to add the same `username = :userId` filter to the audio branch, keep the grouping by username and name, and rewrite the comment to say both branches are filtered. UNION still drops identical rows. I filter inside the query rather than in the caller, because the caller only gets LiveData of already merged rows.

In liveListByUsername, SQL UNION matches columns by position, not by name. The media branch emits `videosCount, size, length, type, path, 0 audios`. The other branch probably has the audio count right after videosCount and size last, so media rows put size into the audio count slot and shift the other fields along. I reorder the media branch to `videosCount, 0 audios, length, type, path, size`. Before settling on that order I still need to check the first branch's column order and the fields of ChatSummary. A DAO test should pin down two things: a user sees only their own audio groups, and a media row in the by-type list reports zero audios and its real size.